Most operations in the Redshift Data transform package repeat the same error-dispatch body: read the payload, parse it as a REST JSON error, map the error code to a modeled exception, attach error metadata, and otherwise fall back to RedshiftDataException. The DescribeStatement copy maps InternalServerException, ValidationException and ResourceNotFoundException, which other operations handle in exactly the same way. The copies should be collapsed so that a future fix lands once and behaves the same everywhere. Callers must see no change in which exceptions are thrown or what metadata they carry.

Today throwDescribeStatementError reads the whole body, wraps the response with that payload, and runs RestJsonErrorDeserializer. If parsing fails, it throws UnknownServiceErrorException with metadata attached. Otherwise it matches errorDetails.code against InternalServerException, ValidationException and ResourceNotFoundException, sets the error metadata on a match and throws. Anything else becomes RedshiftDataException(errorDetails.message). GetStatementResult carries the identical three-code body, and ListStatements and DescribeTable carry a two-code variant.

I want the DescribeStatement error function to forward to the CancelStatement handler and keep its Nothing return type, so the operation deserializer still compiles. Its unused imports go with the body: the runtime error helpers and RedshiftDataException. I should check that throwCancelStatementError handles exactly the same three codes in the same order. If it maps more or fewer codes, the change is not behaviour-preserving. Nothing shared should move into a new utility file. Forwarding to an existing per-operation function keeps the generated layout intact, at the cost of a slightly odd cross-reference by name. GetStatementResult should delegate the same way. The two-code operations belong with ListSchemas instead, because sending them to a three-code handler would newly surface ResourceNotFoundException for them.

A test should send a DescribeStatement error response for each of the three codes and check the concrete exception type and its error metadata. It should also check that an unknown code yields RedshiftDataException carrying the service message, and that an unparseable body yields UnknownServiceErrorException.